The spinner loading view gets added to the container but ignores the requested position, and its stored root reference points at the container instead of the loading layout itself. When dismissLoading later releases that reference, it can act on the container rather than the spinner. The spinner should appear at the given index, and dismiss should release only the spinner's own view.

Right now the method inflates design_spinner_loading_view_container with attachToRoot set to true. The inflater then appends the layout at the end of containerView and returns containerView itself. So the position argument is never used, and rootView is the container rather than the layout's own root. The existing comment already says as much. The later comment notes that dismissLoading hands this reference to GuideViewHelper.releaseView, so releasing it probably affects the whole container instead of just the spinner.

I'll inflate with attachToRoot false, still passing containerView as the parent so its LayoutParams are generated correctly. Then I'll call containerView.addView(rootView, position) myself. One edge case is a position outside the container's child range: addView will probably throw for that, so callers need to pass a valid index. The remaining code that uses rootView, including the dismiss path, needs a look to confirm it expects the layout root. A test should check that the spinner ends up at the given index and that dismiss removes only that child.